When a recycled class-dynamic list item is bound to an entry whose parent has no sid, it keeps the sid from whatever entry it showed before. Actions on that item can then target the wrong parent. A missing sid should leave the view with no sid.

In ClassDynamicNewActivityItemView, two binding paths set mSid. The first reads from item.activity's owner type, and the second from item.receiveType. Each path assigns mSid only when item.parent is non-null and getSid() is non-null. Otherwise the field keeps its old value, and the comment says so outright. These views are probably reused as the list scrolls, so an item with no parent, or a parent with no sid, inherits the sid of an unrelated earlier row. The fix is to reset mSid to 0 in the else branch of both paths. I'm assuming 0 already means "no sid" wherever mSid is read, but that still needs a check. The comment also has to change to say a null sid is cleared.

ClassDynamicInviteItemView in setInfo has the same pattern, so I'm making the same change there. The alternative of resetting mSid once at the top of each bind would also work. I prefer the explicit else next to the existing check because it keeps the assignment in one place per path. A test should bind a view first to an item whose parent has a sid, then to one with a null parent, then to one whose parent's sid is null. After each of the last two binds, mSid should be 0. I'll check this on both paths in this view and in the invite view.